The commission detail screen keeps its two tab pages in fields named after a different screen, the distribution center, with only a number to tell them apart. Anyone reading the pager code cannot tell which commission tab each field backs. The fields should be named for the tab they hold, as the sibling activities are being renamed, with no change in behaviour.

Right now initData builds two YongJinMingxiFragment instances, sets type "1" on the first and "2" on the second, and getItem returns the first for position 0 and the second for any other position. The names cdistributionFragment1 and cdistributionFragment2 were probably carried over from CDistributionCenterActivity. They say nothing about commissions, and the trailing digits do not even match the type codes in the other activities. I will name them danshuaFragment for type "1" and fenxiaoFragment for type "2", which probably matches the two tab titles. The same kind of rename is going into CYongJinMingxiActivity, CDistributionCenterActivity, CUntreatedTaskActivity and CHaveHandActivity, so the screens stay consistent.

The pages could also be held in an array indexed by position. I am keeping two explicit fields because the search handlers in the sibling activities call a specific fragment by name, and this class should match them. This is only a rename. The type strings, the order in which fragments are created, and getItem's mapping of position 0 against every other position all stay the same. After the rename I will check the class for any remaining references to the old names. A test should pin down that page 0 still carries type "1" and page 1 carries type "2".